Logging out from the Mine tab is broken. The logout entry is bound to the wrong view, and the stored user info and token are wiped as soon as logout starts, so the server's logout request may go out without the token. Logout should end the session on the server and then clear the local user and token.

In MineFragment, the onClick that opens the logout dialog is bound to R.id.rey_many rather than the logout row, so tapping R.id.rey_login_out does nothing. I'll rebind it to rey_login_out. The second problem is in logout(). It calls presenter.loadAccount(), which starts the asynchronous logout request, then LoginHelper.getInstance().startLogin(getActivity()), and then SpUtils.clearUserInfo(getContext()). The stored token is probably gone before the request is built, so the server session is never ended.

I'll take the clearing out of the fragment and put it in MinePresenter.loadAccount's callbacks. It should run in both onSuccess and onFailure, so a failed request still logs the user out locally. The fragment still resets its views through clearUserInfo() and starts the login screen. Tests should tap rey_login_out, then confirm in the dialog. They should check that the server dropped the token, that token, userId and inviteCode end up empty, that the name and phone views are blank, and that the login prompt is visible again.